When the view is too narrow, CustomEllipsizeTextView can hang or crash. Shortening text recurses with no floor, and a result that still does not fit is set again on every draw. Very narrow widths should end in stable text that fits as well as it can, without looping.

Right now buildEllipsizedText keeps dropping the last character of the front part and calls itself again whenever front, "...", and suffix measure wider than getMeasuredWidth(). It never checks how long the front is. If even the shortest form overflows, text.subSequence(0, text.length()-1) eventually runs on a one-character or empty front, which probably fails or recurses without end. The caller also calls setText(output) every time. setText probably triggers another layout and draw, so a result that never fits gets rebuilt and set over and over.

I'm stopping the recursion once the front is down to one character by checking text.length() > 1 before recursing. The shortest try, an empty front plus "..." plus suffix, is then returned even if it overflows. That is better than adding a width floor somewhere else. In the caller I skip setText when TextUtils.equals says output already matches getText(), so the loop settles. Tests should cover a width narrower than "..." plus the suffix, where the call should end without an exception, and a second draw, which should not call setText again.